Tapping the action link on a tip with a button currently dismisses the tip and runs its action on every single tap. The link should use the project's shared multi-click handling, set to 5, like other clickable controls, while still dismissing the tip and running its action.

Right now the click handler on tip_action calls dismiss() first, so an action that shows another tip is not blocked by this one. It then calls MNCallback.safeInvoke(callback), which copes with a null callback. Each tap runs this ad hoc sequence, with no shared policy for repeated or multiple taps. I want to hand the click to the existing MultiClickListener instead. I pass it the overlay itself, probably so it can dismiss the tip, plus the callback and the count of 5. Its exact semantics still need a look.

Because the callback may be null, I substitute an empty MNAction so the listener always gets something to invoke. That replaces the null handling that safeInvoke did before. Once MNCallback is no longer used here, its import goes.

The key risk is ordering. I need to confirm that MultiClickListener still dismisses before it invokes, so a chained tip is not blocked. A test should pin down that ordering, that the action runs under the configured tap behaviour, and that a null callback does not crash.